The album tests are tangled up with the ad system. Setup resets several ad fields on every run. A teardown clears a vendor key. The folder-open test switches ads on, sets a key, starts the ad SDK, and clicks through an interstitial before it checks that the album opens. That makes the album checks depend on ad timing and SDK state that have nothing to do with albums. I want the album tests to run with ads off and to check only album behaviour: creating, listing, opening, picking and previewing. The empty-name check should not depend on a particular toast text.

Right now `setUp` sets `AdConfig.adDisabled` to true. It also sets `AdConfig.adMode` to 0 and resets `AdActivity.canShowAd`, `lastLaunchTime` and `adDelayMillis`. An `@After` hook calls `AdConfig.setHuaweiKey(null)`. The folder-open test then turns `adDisabled` back off and sets the key to "5001". It calls `AdSdkManager.initSdk` with an empty `TTAdSdk.Callback`, taps the first album row, and asserts that nothing has started yet. It then finds the last child of the content view and clicks it to close the interstitial. Only after that does it look for the `AlbumPhotoActivity` intent, and right after those checks it flips `adDisabled` back to true. So this one test leans on the ad SDK, on how the overlay is laid out, and on shared static state. If any of those changes, the album test breaks even though albums still work.

I plan to cut the album suite loose from ads completely. `setUp` keeps only `AdConfig.adDisabled = true`. The teardown goes away, and so do the imports it needed: `After`, `TTAdSdk`, `AdActivity` and `AdSdkManager`. In the open test, tapping the row and idling should go straight to the `AlbumPhotoActivity` intent carrying the "trip" title. The rest of that test, covering saved files, the grid, counts and preview, stays as it is. I could have kept the interstitial path and made it sturdier, for example by finding the close view more reliably. But that would still test the ad flow inside an album test. The ad flow belongs in tests that are about ads. The banner check in the start-flow test now also asserts the banner's close label, so the ad side is still covered somewhere else.

For the empty-name case I drop the assertion on the toast text "请输入相册名称". What matters is that the dialog stays open and no new folder is added. Both of those checks stay, so the test still catches a dialog that accepts an empty name.

One thing to watch: with the teardown gone, nothing in this class resets the vendor key or the `AdActivity` statics. That is only fine if no test here changes them anymore, which will be true once the open test stops doing so. Other suites that change those fields probably need their own reset, and I should check them. After this, the tests should pin down these points: the folder list is ordered newest first with counts and covers, an empty name keeps the dialog open, tapping a folder opens `AlbumPhotoActivity` right away with the title extra, and picked files are saved, shown, counted and previewable.